Across the device DB-methods classes, the method that writes last_zone_sync is named as if it set a "next circular zone sync" time. Also, getRouteIdsUsedByDevice collects route ids into a variable named for zones. Both names mislead readers and callers. Names should say what the code actually does.

In this class, editNextCircularZoneSyncTime runs an update on sp_calvitro_synchronization that sets last_zone_sync for the device. Its Javadoc already says that, and says that no row is created when none exists. So the name is the only thing pointing at a "next circular" time, which suggests a different column or schedule. The fix is a pure rename to editLastZoneSyncTime, matching the column and the getLastZoneSyncTime reader the other classes mention. In getRouteIdsUsedByDevice, the local Vector is called zonesIds even though it holds route ids read from column 1. I'll rename it routeIds. Behaviour, the query, and error handling stay as they are.

The same pair of methods exists in the other device DB-methods classes, so I rename them all consistently. Callers of the old method name have to be updated in the same change, or compilation breaks, and I still need to find them across the project. There is no logic change, so existing tests should only need the new method name. At most, a test pins that the renamed method still writes last_zone_sync.